In the checklist screen's network callbacks (the noInternet, serverError and clientError handlers), each main-thread handler is a local named `handler2`, though no first handler exists in that scope. The suffix suggests a second handler that isn't there and makes the callbacks harder to read. Rename these locals to a plain, consistent name, with no change in behaviour. This keeps the code easier to follow as the file evolves.

Each of these callbacks creates a Handler on `Looper.getMainLooper()` and posts a Runnable to it. Inside the Runnable it either checks connectivity through `InternetConnectivityChecker.isNetworkAvailable(getContext())` before showing a dialog, or stops the refresh spinner with `srlRefreshTodos.setRefreshing(false)`. The local is called `handler2` every time, yet nothing named `handler` sits beside it in these anonymous callbacks. The name looks like a leftover and misleads readers. I'll rename it to `handler` in the noInternet callback near the top and in the noInternet, serverError and clientError callbacks of the later request.

This is purely a local rename inside anonymous inner classes, so it cannot clash with other locals in these callbacks. I still need to check that no enclosing method or the fragment itself declares a field or variable named `handler` that this would shadow. If one does, the rename still compiles, but shadowing would be confusing, and I'd choose a more specific name instead. I'll leave the Runnable bodies exactly as they are. No other files change; only this fragment is touched. No behaviour changes, so no new test is needed. Building the project and running the existing refresh and offline flows is enough to confirm nothing shifted.